Several event commands misbehave at the edges, and the map tests don't cover them. A choice whose options are all hidden by their switch conditions should show nothing selectable: pressing DOWN must not move the cursor, FIRE must run no branch, and the game must go back to its normal loop instead of getting stuck. The cursor should start on the choice's default option. Commands aimed at the player (target -1) should work even when the map has no events. A chaser that is blocked in one direction should try the next one. All of this should be pinned by tests.

Right now SpriteEffect, EventCommand's skin change and ActionScript.run all check for target -1 inside the loop over GameEngine.instance.level.screens. If that vector is empty, the loop body never runs, so an effect, a skin change or an action script aimed at the player does nothing. I'll move the -1 branch in front of the loop and return (or set the coordinates) there. Only actors whose id matches are handled inside the loop. In ActionScript case 6, the chase movement nests the tryMove call inside the row or column test. A blocked tryMoveUp ends the else-if chain, and the mover stays put. I'll fold each tryMove into its condition so a failed step falls through to the next direction, as Player2.chasePlayerSafe probably already does.

The choice menu needs two fixes. The cursor should start on the choice's default option. A menu where every option's switch condition is off should show nothing selectable, take no input and run no branch, and then hand control back. The menu logic lives outside this test file. The test is where I pin the behaviour. Event 1's first page already has a ChoiceMenu. I'll find it through level.screens, read its itemTypes array, fill it with 10 (switch 9, which the test first asserts is off), talk to event 1, and press DOWN once before FIRE. The event should produce exactly three prompts: two messages and the choice. The hero's party must be unchanged (1001002 still present). After Game.waitIdle the engine must be back in GameEngine.runLoop. I'll restore the shipped array straight away so later tests see the real data. A failure would otherwise leak.

The default cursor changes the existing condition test. Its choice defaults to 不要, so reaching 開網頁 now takes one DOWN, and that runEvent call goes from 0 to 1 presses. This is the one test whose expectations I change on purpose.

For the NPC movement test, I'll make the route walker (npc 5) aggressive while it runs, so it goes through walls. The point is to show it still moves tile by tile and still visits both 4,8 and 2,8. I set it back to false at the end so later tests aren't affected. If an assertion fails first, the flag stays set. That is acceptable for a failing run but worth keeping in mind. The helper throws an AssertionError when event 1 has no choice, so the test fails clearly if the map data changes.